On the face verification screen, the pose the user must copy can change whenever the screen redraws, so the sample image and instruction shift while the user is trying to match them. The pose should be picked once and stay the same for that screen.

Right now the composable body builds the list of six `VerifyFaceModel` entries and calls `CollectionUtils.randomElement(models)` straight into `verifyFaceModel` on every composition. Any recomposition, even a scroll that touches `rememberScroll`, draws a new random pose. The instruction text chosen below (the `chooseInstruction` block) and the image follow along with it. That is why the target flickers or changes under the user.

I want the choice to live in the composer's slot table. I'll read `composer.rememberedValue()`, and if it equals the `empty` sentinel, pick a random element and store it with `updateRememberedValue`. Otherwise I reuse the stored pick. This is the same remember pattern the surrounding composer code follows, so a hand-rolled field or static cache isn't needed. It also keeps a fresh pick each time the screen leaves and re-enters composition. The `empty` reference probably already exists in this scope, but I still need to confirm that. I also need to confirm that the slot order stays stable, because this adds a remembered slot ahead of the instruction logic. A test should recompose the screen several times and assert that the displayed model id stays the same.